The comments in WorkerJobsTest are longer than they need to be. The class comment lists every job the tests cover, and the helper comments for choosePhoto, Media, waitFor and pull repeat details such as column names, picker mechanics and gesture direction that the code already makes clear. This makes the file slower to scan, and the comments will drift as the tests change. Each comment should be cut to one short line that says what the class or helper is for. No test behaviour should change.

Right now the class Javadoc for WorkerJobsTest names the user flows one by one: find workers on tab 2, a worker's profile, my bookings, and evaluating a worker. It also says each test adds the workers and bookings it needs and removes them again. That list will go stale whenever a test is added or renamed. The only lasting points are that the tests run against the backend replacement and that each test cleans up its own data, so I'm keeping just those in one line.

The helper comments have the same problem. choosePhoto's comment walks through the gallery and camera paths, including a media row and the picture written to the given output. I'll reduce it to "taps a photo slot and the gallery or camera entry, and answers as the picker app would", since the code already shows the details. The Media provider comment lists its columns (_id, _data, title, mime_type). Those columns are defined in the provider's own code, so repeating them only invites a mismatch. waitFor's comment keeps its reason, that the device clock runs because the app posts some results delayed, folded into one parenthetical. pull's comment loses "in the given direction", because the parameter name direction already says that.

I'm only touching comments. No signatures, assertions or logic change, so no other files need updating. There is nothing new for a test to pin down. The existing tests in this class should still compile and pass unchanged, and that is the only check that matters here. I'll make sure each new comment is still a valid single-line Javadoc and still sits directly above the element it documents.